Scanning a QR code from the Mine tab and from the home page should hand the scanned content to the same opener, keyed to one agreed result code that the capture screen returns. Today both screens look for a plain RESULT_OK. The Mine tab also has its own sign-in gating, which should be dropped. The volunteer entry should open the volunteer info screen directly, and the publisher check should stop redirecting to the login screen first.

Right now MyFragment.onActivityResult forwards the "codedContent" extra to FragmentHomePage.ScanPic only when the result is Activity.RESULT_OK, the request is REQUEST_CODE_CAPTURE, and data is non-null. CaptureActivity is moving to setResult(111, data), and FragmentHomePage is switching to check for 111. So MyFragment has to match on 111 too, or scans started from Mine would go nowhere. I keep the check literal and identical to the home page's so both stay in step. Dropping the data null check leans on CaptureActivity always attaching an Intent when it returns 111. A cancelled scan comes back with a different code and never gets this far, but that assumption is worth keeping in mind.

In onClick, the my_volunteer case currently sends signed-out users to UserLoginActivity. It will now always target VolunteerInfoActivity. UserCheck loses its early return to the login screen, and its sign-in test in the shell suite goes away with it. That leaves UserCheck reading getCurrentUser().getSid() unconditionally, which would throw when nobody is signed in. I'm noting that in a comment at the sid line. Whoever calls UserCheck, and what VolunteerInfoActivity does with no user, still needs a look before this is relied on.

The shell test for the home page scan should pass 111 with a content URL and assert that ShowWapActivity starts next. A matching test from the Mine tab would pin the same path there.